The view-binding classes look up child views through a helper named only `ViewBindings.a`. The call sites give no hint of what it does, which makes them hard to read and check. Every lookup should use the descriptive helper name `findChildViewById` instead, with the same behaviour.

In `PollingItemLayoutBinding`'s bind logic, the three lookups for `ans_done_tick`, `polling_item` and `polling_percent` go through `ViewBindings.a(rootView, id)`. Each result is null-checked and breaks to `missingId` so the first absent id gets reported. The single-letter name is the whole problem. The rest of the method is correct and stays as it is, including the lookup order, the null checks, and the assignment to `id` before each call. So I only switch the call to `ViewBindings.findChildViewById`. These assignments have no casts, so the helper is probably generic in its return type. The new name needs to keep that signature, otherwise this file stops compiling.

The same rename is needed in many sibling bindings, for example `CategoryTabIconLayoutBinding`, `AmountsItemBinding` and `HomeTabIconLayoutBinding`. Some of those cast and some don't, and both forms should keep working. I still need to confirm that `ViewBindings` exposes `findChildViewById` and that no caller of `a` remains. A test should show the binding still fails on the first missing id, and still succeeds when all three views are present.